The splash ad loader's timeout handler is set up where it cannot reliably use the loader's autoShow setting, which probably stops the class from compiling. The timeout should keep reporting a "timeout" load failure with the autoShow value the caller passed in, so slow ad sources still fail over correctly.

Right now timeoutRunnable is a final field whose lambda is written in the field initializer. It calls reportLoadFailure with this, "timeout", "adsplus" and autoShow. Field initializers run before the constructor body. autoShow is probably a blank final that the constructor assigns, and javac rejects a simple-name read of a blank final inside a lambda in an initializer as possibly unassigned. If autoShow is not final, the lambda still reads it when it runs, but the ordering is fragile either way. Writing this.autoShow in the initializer would not help, since a this-qualified access to a field is subject to the same definite-assignment check. Instead I keep the field final and assign the lambda in the constructor after listener, so it is clearly set after the other fields.

The runnable is still only posted from loadAD or later, which runs after construction, so it is always non-null when the handler gets it. Any other callers of timeoutRunnable should still be checked. A test should build the loader with autoShow set to true and then false, let the handler's timeout pass, and check that the failure reports "timeout" from "adsplus" with the matching autoShow value.